The app's destination screen still sends its "my destinations" request to the travel API over plain http, like many other screens. All calls to the API should go over https instead. The verbose log for this request should also stop printing the full parameter map.

In DestinationFragment, the StringRequest posts to the mydest endpoint using an http URL. The same literal is passed again to ParamsUtil.getMap inside getParams, and then logged along with the map. The URL is hard-coded in three places, so all three have to move to https together. ParamsUtil.getMap takes the URL as an argument, probably to derive something from it. If the request URL and the URL given to getMap drift apart, the server could reject the call. The log line now only needs to name the endpoint; dumping the whole map to verbose logs serves no purpose.

A shared base-URL constant is tempting, since the same host is repeated across many activities. But I'll keep each literal in place and only switch the scheme. That keeps the change mechanical and matches the other screens being updated the same way. The remaining screens that still carry http literals need a look. A check should confirm that the request and getMap both use the https URL, and that the log no longer contains the parameters.